In the partner report "for compensation", the difference column (column 8) shows 180.00 for a partner where it should show -180.00. The sign matters because it tells who owes whom. The on-screen table, the summary table under it, the printed document and the Excel export must all show the same signed value. In the export, the rows' differences must add up to the total.

The test for the referent's partners currently asserts that column 8 of the compensation table holds 180.00. That pins down the wrong sign: the difference is being reported without its sign. The fix belongs in the report-building code, which I still need to trace. Both the main table and the second JTable inside the IzvestajiTabela tab probably read the same computed value, so I want the sign to come from a single place rather than be patched in each view. Flipping it only for display would risk the print and Excel paths drifting apart.

In this test I keep a reference to the JTabbedPane so I can reach the IzvestajiTabela at index 0. I assert -180.00 on the main table, and I assert that the second JTable's row 0, column 8 equals the main table's value. The related kupac test gets the same expectations, plus checks on the printed output and on the Excel sum, so the test suite covers every view.